The edit-mode try-look fragment no longer builds against the current look adapter, its progress listener and the look cache. Its override of the similar-looks method does not match the base fragment, and its offline fallback dialog is built wrongly. It should compile and behave like the base fragment. When a look fails to load while offline, the highlight should go back to the current look and the "network not available" dialog should appear.

AiBaTryLookFragment extends AiBaTryLookFragment2, and the base class now declares showSimilarLooks with a plain List of LookItem. The subclass still takes a MutableList. In Kotlin that no longer counts as an override, so the override keyword fails. AiBaTryLookEditAdapter already accepts a List, so switching the parameter type costs nothing. The subclass also builds its download callback from aiBaTryLookAdapter.ProgressListener. The base fragment now uses RecyclerProgressListener with the same WeakReference-to-RecyclerView plus lookId arguments, so I'll use that name too. It also reads AiBaCache.currentLookId as a property, while the rest of the code calls AiBaCache.getCurrentLookId(). I'll match that instead of adding a property back to the cache.

The offline branch calls create() on AlertDialog.Builder and then chains setMessage and setPositiveButton. create() returns the dialog, not the builder, so those builder calls don't belong there. The fix is to drop create() and let show() build and display the dialog. The base class also applies setDefaultStyle() here. Whether the edit fragment should match that still needs a look, so I won't add it now. A test should check that the subclass override really runs and installs an AiBaTryLookEditAdapter. It should also check that a failed load while offline sets selectedPosition to the cached look's index and shows the dialog with the OK button.